The application class sets up image loading and background work through a set of helper types with unclear names and opaque single-letter classes instead of the libraries' public APIs. It is hard to tell what the image loader is configured with or how WorkManager is started, and the code is tied to types that are not part of the published Coil, WorkManager or Hilt surfaces. I want the same behaviour expressed through those libraries' public APIs: network image loading for URIs, a 200 ms crossfade, and WorkManager started with the injected worker factory and the same logging level.

Today the image loader is built from an `ImageLoaderBuilder(context, 16)`. The network fetcher is assembled through `ClientLambda(17)`, `ClientFactoryLambda(15, …)` and `coil3.network.a`, then wrapped in a `FactoryRegistration(13, …)` keyed by a `KClassRef` for `ImageUri`. The component lists are frozen into an `ImageComponents`. After that, an `IntValue(200)` is written into the builder's extras map under `LoaderKeys.KEY`, while `requestKey` and `loaderKey` are fetched and never read. WorkManager setup uses a `ConfigurationBuilder((byte) 0, 4)` with `loggingLevel = 7`, assigns `workerFactory`, and starts through `b.c(this, new WorkConfiguration(...))`. The meaning of these numeric arguments and one-letter names is unclear, and that is the whole problem. None of it reads as Coil, WorkManager or Hilt code, even though that is what it does.

On the Coil side, the class should implement `SingletonImageLoader.Factory` and override `newImageLoader`. The network fetcher becomes `KtorNetworkFetcher.factory()`, registered for `coil3.Uri` via `Reflection.getOrCreateKotlinClass` on a `ComponentRegistry.Builder`, which is then passed to `ImageLoader.Builder.components`. The extras entry holding 200 is most likely the crossfade duration. So I'll call `crossfade(builder, true)`, which I expect to give a 200 ms default; I should confirm that against the Coil version in use. I could hand-roll an extras key instead, but that would keep exactly the opaque plumbing I'm trying to remove.

For WorkManager I'll use `Configuration.Builder`, call `setMinimumLoggingLevel(7)` and `setWorkerFactory(workerFactory)`, then call `WorkManager.initialize`. The field type becomes `HiltWorkerFactory`. The order matters, so the factory is set before `initialize`, as the existing comment says. `registerActivityLifecycleCallbacks(activityProvider)` stays first, and the notification channel block stays behind `SDK_INT >= 26`.

This can't be done in this file alone. `Hilt_MainApplication` has to implement `GeneratedComponentManagerHolder` and expose `componentManager()` backed by an `ApplicationComponentManager`. Its builder call becomes `applicationContextModule`, and the injector call becomes `injectMainApplication`. The component hierarchy classes need to move to `GeneratedComponent` and the real Hilt component and builder interfaces. The Dagger component's imports also need the real types: `BiometricManager`, `DefaultViewModelFactories`, the coroutine helpers and so on. `NotificationApi` stays and now needs a concrete definition for channel creation. The build also needs the Coil Ktor network artifact and `androidx.hilt:hilt-work`. I should check whether the manifest disables WorkManager's default initializer. If it doesn't, calling `initialize` again would throw.

One leftover: the local `interceptors`, `mappers`, `keyers`, `fetcherFactories` and `decoderFactories` lists no longer feed anything, because the registry is built directly. The existing comment already warns that these lists are ignored after freezing. They are harmless, but I'll note them for a later cleanup so nobody thinks adding to them has an effect.

For tests, I'd pin down these points. `newImageLoader` returns a loader whose component registry contains a fetcher factory for `Uri`, and crossfade is enabled with the expected duration. After `onCreate`, WorkManager is initialized with the injected `HiltWorkerFactory`, so a worker with injected dependencies can be created, and the minimum logging level is 7. A plain compile against the published libraries also matters, since the main risk here is a wrong signature rather than a logic error.